In the home menu tests, the helper that opens the "more" drawer also takes a row label and looks that row up, yet every caller then taps that same row or hands it to `openedBy` right away. The row gets looked up twice, and the helper's name and comment suggest it does more than it does. I'd like the drawer step to do only one thing: open the drawer from the feed's toolbar and confirm it is open. That makes each test read as "open the menu, tap the row."

Today `moreRow(phone, row)` taps `img_menu`, asserts that the `DrawerLayout` with id `drawer_layout` is open at `GravityCompat.START`, and then calls `phone.find(row)`. Its comment says it "scrolls the row into view." Each call site follows it straight away with `phone.tap(row)`. The exception is `browserRow`, which follows it with `openedBy(phone, row)`. So the row is always looked up again right after `moreRow` has found it. The extra `find` adds nothing unless it has some side effect that `tap` lacks, and I still need to confirm `AppDriver` doesn't rely on one. Probably `tap` and `openedBy` locate the row on their own. Since the rows are plain labels, the first `find` is just noise, and it makes the helper's signature carry an argument that the next line repeats.

I'll reduce the helper to a no-argument drawer opener, keeping the `img_menu` tap and the open-drawer assertion, and rename it so the name says what it does. I won't make it a one-call "open and tap" helper. The callers differ in what follows: `browserRow` must not tap directly, because `openedBy` handles the tap. A helper that only opens the drawer fits both kinds of caller. Every call in `theMoreMenuRowsOpenTheirScreens` and in `browserRow` switches to the new helper. This matches the wider tidy-up going on in the test suite, such as pulling Ravi's registration into a shared `ServedTest` helper.

The tests don't change in substance. Each should still assert that the drawer is open before the tap, and that the right activity or title appears afterwards. If a row ever sits below the fold, a failing `tap` will show that `tap` needs to handle scrolling. That is better than having a `find` in the drawer helper quietly cover for it.